In the folder management dialog, selecting a template, sequence or report can turn the Cut action back on even when an earlier check had already turned it off. This happens when the user has delete rights on the item. Cut should stay off in that case, because it is only allowed when every applicable condition allows it.

In the branches for type 0 (templates), type 1 (sequences) and the report types (the condition includes type 7), the code sets bDelete from CheckRights( Selected, 2 ). It then assigns bCut = bDelete. That throws away whatever bCut already held at that point. I assume bCut is set earlier in this method, probably from other rights or selection state. If that earlier value is false, a positive delete check silently re-enables Cut. The fix is to combine the values instead of overwriting them, using bCut &= bDelete. Cut can then only be narrowed here. The privilege-property checks that follow still clear both flags when the privilege is missing. I'll update the comment in the type 0 branch so it describes narrowing instead of reassignment.

I need to apply the same edit in all three branches so they stay consistent. I also need to confirm that bCut is initialised before these branches; otherwise the &= reads an unintended value. A test should select an item where Cut starts off but delete rights are granted, and check that Cut stays disabled. It should also check that Cut still follows Delete when Cut starts enabled.